Several places in the code route ordinary operations through in-house helper classes: string trimming, setting a colour's alpha, and loading drawables. The standard library and AndroidX already provide these. The goal is to depend on the standard, maintained implementations rather than one-off wrappers, keeping behaviour the same and reducing the custom code to maintain.

In ReleaseRoomActivityClickListener, the title and remark come from EditText text passed through String.valueOf. That is trimmed with StringExtensions.trim and then converted with toString. When the binding is null, String.valueOf gives "null", and that trimmed text is sent. The comment says so, and I keep that behaviour. The helper only trims, so I switch to StringsKt.trim from the Kotlin standard library. Since I'm calling it from Java, I cast the argument to CharSequence so the CharSequence overload is picked. That returns a CharSequence, so the existing toString() still applies and the resulting strings should be identical, whitespace handling included.

Alongside this, EventTab moves from ColorUtils.withAlpha to androidx's ColorUtils.setAlphaComponent. ActivitySquareItemAdapter moves from DrawableResolver to ContextCompat.getDrawable, keeping requireNotNull and mutate(). Once no caller is left, the old helper classes can probably be removed. That still needs a project-wide search before deleting anything. A test should check that surrounding whitespace is stripped from the title and remark, and that a null binding still yields "null".